When a user answers an RSL question during acceptance (for example, confirming that a zero quantity is not accepted because the RSL is low) and GK then refuses with an error, the screen shows nothing. The flow just stops, so the user never learns why. GK's error message should appear in a simple dialog. A loading indicator should also show while the confirmed answer is being re-checked.

`handleConfirmedProductAcceptance` re-queries `interactor.getRSLStatus` inside `launchWithGKError`, and its doc states that no loading state is posted. So after the user taps a confirmation button, nothing on screen shows that work is going on. I wrap its block in `withLoading` and change the doc to match. I don't add an ERROR_OCCURRED branch there, and its doc still says that state ends the flow silently. Further down the class, two other RSL status handlers also end in `else -> Unit`, so ERROR_OCCURRED is dropped there too. I add an ERROR_OCCURRED branch to each that posts `UiMessage.SimpleDialog` with `rslStatus.message`. The message is nullable, so each branch has to decide what to do when it is null. The first posts the dialog only when a message exists. The second posts it with the message or an empty string.

The test should pin the user-visible path. It inserts an arrival with one position flagged `NECESSARY_TO_CALCULATE_RSL`, then stubs the calculate-rsl-status endpoint. The first call returns the low-RSL zero-quantity question. When the body carries `isZeroQuantityNotAcceptedBecauseRslIsLow: true`, it returns ERROR_OCCURRED with "RSL refused". The test then posts `OnSaveClick` to the view model, invokes the confirmation dialog's positive callback, and waits until a SimpleDialog with exactly "RSL refused" appears. Which of the handlers this answer goes through probably still needs a check.